When building a loop, the playlist list fills up with duplicates. Each page of the user's playlists re-adds everything already collected to the stored list, and the featured playlists step does the same. The stored data grows far faster than it should. Also, if loading the user's playlists or a playlist search fails, the error goes unhandled and nothing is logged. The stored list should hold each fetched playlist exactly once, and a failure in either request should be logged, not left uncaught.

Today, the paging callback in the user-playlist fetch starts from `playlistData.getValue()`, appends the new page's items, and then adds that whole accumulated list into `storedPlaylistData`. Every page therefore re-inserts all earlier pages. `fetchFeaturedPlaylists` repeats the mistake: it adds the editorial playlists to `finalSpotifyPlaylists` and then dumps all of `finalSpotifyPlaylists` into `storedPlaylistData` again. Building the display list from `playlistData` is also fragile. The subject may hold search results or may not be set yet, so the list the user sees can drift from what was actually fetched.

My fix treats `storedPlaylistData` as the single accumulator. The display list becomes a fresh `ArrayList` copied from `storedPlaylistData` plus the new page. The stored list only ever receives the delta: the page items, or the editorial playlists. I could have kept reading from `playlistData` and just changed what goes into storage, but then the display list and the stored list could still disagree. Copying from storage keeps them in step. Once the list is constructed with `new ArrayList<>`, the null check is redundant, but it is harmless. Both the next-page recursion and `fetchFeaturedPlaylists` receive `displayPlaylist`, and that still works because it is a mutable copy.

The two subscriptions, the user-playlist paging and the search, also lack error consumers. A network failure would surface as an undeliverable error, probably crashing the app. I'm adding a throwable consumer to each that logs with `Log.e` under `CLASS_ID`; the search one includes the query. A test should pin down that after N pages plus the featured list, `storedPlaylistData` has exactly the sum of the item counts and no duplicates. It should also check that a failing request does not throw.